The model serializers build their descriptors through an unclear type, m2.o_2, and add elements with an unclear call, m. That hides what the descriptor is and what each element flag means. I want ChannelRefSerializer, and its sibling serializers, to use the library's named descriptor type and element-adding call, so the wire shape is readable at a glance.

In its static block, ChannelRefSerializer creates an m2.o_2 with the serial name "chat.seal.android.model.ChannelRef", the serializer instance and an element count of 2. It then calls m("id", false) and m("name", true), where the boolean flags the optional name. Nothing in the name m2.o_2 says it is a plugin-generated descriptor. A reader has to trust the comment to know that true means optional.

I plan to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement with the same arguments. The serial name, the element count of 2, the element names "id" and "name", and their flags all stay exactly as they are, so the encoded form does not change. I will make the same swap in BoundDevice, NotificationNavigation, StreamCursor, CapabilityDocument, SenderRef, TokenResponse, DeviceDescriptor and probably other serializers, so the pattern stays consistent. The remaining m2.i_2 references, such as the implements clause, still need a look. A test should round-trip a ChannelRef with and without the name element. It should also assert the descriptor's serial name, its element names and the optional flag at index 1.